The splash ad adapter still reaches the ad-view helper as a nested member of EcpmReporter. Sibling ad code already calls that helper directly from the ad.mediation package. This file should resolve it the same way, so the splash flow compiles and stays consistent with the rest of the ad code.

When the splash ad shows, SplashAdAdapter tracks the impression. It then calls EcpmReporter.AdViewHelper.buildParams(container, platform) to collect view parameters for the report builder. Other callers such as OverlayLifecycleCallbacks now import ad.mediation.AdViewHelper and call isAdReady, bindAd and unbindAd on it directly. AuthHandler does the same with AdFrequencyStore. So the helper probably no longer lives inside EcpmReporter, and this call site likely breaks the build. The fix is to import ad.mediation.AdViewHelper and call buildParams on it. I won't keep a forwarding alias on EcpmReporter, because that would keep two paths alive.

The class declares AdView and AdLoadListener, and another file now imports AdLoadListener from ads.api. I'll add those imports here too, though I still need to check where they resolved before. The arguments and the params flowing into collectInfo stay the same. A test should confirm that the show path still builds params from the container and platform and passes them to the report builder.